Players have no in-game way to check for lag. Add a /lagcheck command that, when run by a player, replies in gold with "Testing..." and then "Delay In Milliseconds: " followed by the measured time. When the command comes from a non-player sender, such as the console, it should send nothing.

Right now onCommand in main handles the SkylordsVoteLister/Svl label by printing the two gold info lines, then returns true. There is no handling for a lag check at all. I want to keep that structure and add a separate block that only runs when the sender is a Player. Inside it, I match cmd.getName() against "lagcheck". I time around sending "Testing..." with System.currentTimeMillis() and report the difference. I use cmd.getName() rather than the label, so aliases still resolve. A nanoTime reading is also taken but unused for now, so it needs the unused-warning suppression. The command probably also has to be declared in plugin.yml, which still needs a look.

Edge cases: a console or other non-player sender must get no message, so the instanceof guard comes first. onCommand still returns true for every path. Tests should check that vote, svl and lagcheck print in order, with the delay as digits. They should also check that a non-player sender gets no message for lagcheck.